When j3 picks a status and meets one it does not recognise, it throws a project-specific UnexpectedStateException. That exception is meant to go away. The same situation should instead raise Kotlin's standard exhaustive-match failure. The stream test should expect that standard exception.

In j3 the status selection checks the chosen value. If it is neither a ResetStatus nor EmptyStatus.INSTANCE, it must be a LeveledStatus or a FinalStatus. A LeveledStatus is compared by level, and a higher status.level replaces chosen. Anything else falls through to a throw of UnexpectedStateException from the errors package. This is really the "no branch matched" case of an exhaustive when over a closed set of statuses, so the standard NoWhenBranchMatchedException fits better than a custom type. Using the standard type also lets me drop the import of errors.UnexpectedStateException.

I keep the branch structure exactly as it is, so the ordering of checks and the level comparison do not change. Only the exception type changes. I could have reworked the branches into a real exhaustive when, but that is a bigger change to control flow. StreamTest currently asserts UnexpectedStateException when empty.J(low) is called on a j3 built with StateCell(null). It must now assert NoWhenBranchMatchedException and drop its own import. Other users of UnexpectedStateException probably need a look too.